The settings and UI lambda classes implement home-grown callback interfaces such as Callback6, Callback2 and ActionCallback. They cannot be passed to or called through code that expects the standard Kotlin function types. Each of these classes should implement the matching Kotlin function interface, so the lambdas work with that code directly.

LoadSettingsUiState extends SuspendBlock and implements Callback6. Its six-argument invoke takes the five combined settings values followed by the continuation. It builds a fresh block from viewModel and the Resumable, then stores displayMode and the other values. The callback interface is the only problem. Anything that expects a six-argument Kotlin function, as a combine call probably does, cannot take this class without an adapter. I will make it implement Function6 with Object for all seven type parameters. The existing invoke signature already takes and returns Object, so it satisfies the interface unchanged. I will also update the import and the @Override comment.

I am replacing the interfaces rather than adding adapters, because adapters would wrap every lambda. The same swap applies to the Function0, Function1, Function2 and Function3 users among the sibling classes, and to one call site that moves from accept to invoke. A test should hand LoadSettingsUiState to a Function6 consumer and check that the SettingsUiState fields arrive in the right order.